Pending Google Play purchase notifications behave badly when the server is unreachable or answers oddly. One failing notification triggers a resend of every pending purchase, immediately on errors. Several failures multiply the traffic, and the shared retry counter is updated unsafely from several threads. An empty server reply is taken as a match, so the pending record is deleted even though nothing was confirmed. Database handles are left open, and the inventory query pins a worker thread forever. Results from unrelated activities also reach the purchase handler. Retries should be per purchase, back off steadily and keep unconfirmed records.

Right now the purchase notify worker handles a non-OK response by sleeping `notifyResendTime * 60 * 500` milliseconds and then calling `checkUnFinishedPurchaseInDB()`. That method rescans the whole pending table and sends a notification for every row. If there are three pending rows and all fail, each failure starts a full rescan, so the resends multiply. The exception path is worse: it calls `checkUnFinishedPurchaseInDB()` with no delay at all, so a network outage probably turns into a tight loop. `notifyResendTime` is a plain int that several pool threads read and increment.

I want each row to retry only itself. I'll add a small method that sleeps for the current backoff, calls `sendPurchaseNotify` again with the same values and where clause, and then bumps the counter while it is below 10. Each step adds 30 seconds, so the longest wait is five minutes. Both the non-OK branch and the exception branch will use it. In the exception branch the sleep can throw `InterruptedException`, so it needs its own try there, and I'll log that. The counter becomes an `AtomicInteger`. I'll use `compareAndSet` for the bump, so two threads racing to increment can't push it past the cap, and `set(0)` on success. It stays one shared counter rather than one per row. That is coarser, but it matches what the code does today, and a server outage affects every row alike.

The response check has a real hole. It tests whether the stored data string `contains(responseResult.toString())`, and every string contains the empty string. So an empty body deletes the row and reports `HTTP_REQUEST_SUCCESS`. I'll require a non-empty response before that branch. An empty reply then falls to the else branch.

Database handles are leaking. `checkUnFinishedPurchaseInDB` closes the cursor but never the `IabDBManager`, and the three delete sites each create a manager and drop it. I'll close the manager in the existing finally block. The deletes will go through one helper that creates the manager, deletes and closes it.

The inventory query runs on a pool thread with `Looper.prepare()` followed by `Looper.loop()`. Nothing quits that looper, so the thread never returns to the pool. If the pool ever handed the same thread back, a second `prepare()` would throw. `queryInventoryAsync` delivers its result through a handler on the calling thread. The setup path below already ends up on the main thread, so I'll post the query to the main looper instead. I'll capture the helper in a final local before posting, and keep the same catch for `IabAsyncInProgressException`, which toasts and falls back to the DB check. Running a whole worker thread with a Looper would also work, but it adds lifecycle work for no gain.

Finally, `onActivityResult` treats every result as a purchase result. I'll return early unless the request code matches `currentRequestCode`. The MyCard and Gash helpers get the same guard, so a result meant for one payment path is not treated as another path's purchase.

Tests should cover several cases. An empty server response no longer reports success: it deletes the row and reports `HTTP_REQUEST_FAILED`. A failed notify resends only that row, after a delay that grows and stops growing at 10 steps. A success resets the delay. The exception path waits the same growing delay as the non-OK path before it resends. The database is closed after both the scan and the delete. A foreign request code is ignored. The inventory listener also needs to fire on the main thread without leaving a worker thread blocked.